The infrared sensor row in the room sensor list subtracts a bare 60000 from the event time. The shared time constant for one minute also has a misleading "nano" name. The one-minute offset should come from a clearly named shared constant, so the intent is readable and the value is defined in one place.

In RoomSensorAdapter, an INFRARED_SENSOR item builds its display time by subtracting the literal 60000L from item.getTime(). That value is then used when getDeviceValue() is not "1". The literal means one minute in milliseconds, but nothing says so. TimeConstant already holds that value as NANO_MIN, whose Javadoc says it is the millisecond count of a minute. The name wrongly suggests nanoseconds, which is probably why nobody used it here. I'll rename it to MILLIS_PER_MINUTE and reference it from the adapter, rather than keep a local literal or a second constant.

The constant is an int and the time is probably a long, so the subtraction still widens correctly and the result is unchanged. Other references to NANO_MIN still need a look, because they must move to the new name or the project won't compile. A test should check that the non-"1" infrared case shows exactly one minute before the event time.